Several poem UI source files carry import statements that nothing in them uses, and in some files the same import appears twice. This clutters the headers and triggers unused-import warnings. The goal is clean import lists, with behaviour left unchanged.

In this file I see imports of State, ComposerEmpty, Ref and StringsKt. They look like leftovers from code that has since moved or been rewritten. Before dropping each one, I still need to search the file body for any use, including fully qualified or static-style references such as StringsKt helpers or Ref holders. That matters because an unused import is harmless at runtime, but removing one that is still used breaks the build. The other poem files have the same clutter: one of them imports StringsKt and Intrinsics twice, and another imports CollectionsKt and StringsKt without using them. I'll clean those in the same pass so the warnings go away together.

I prefer to delete the imports by hand rather than run a bulk formatter. A formatter would reorder the wildcard-free lists and touch unrelated lines, and it might collapse the blank-line spacing the files currently use. There is no behaviour to test here. The only check is that the project still compiles and the existing tests still pass, which confirms that none of the removed names were still referenced.